The base fragment class no longer lines up with the rest of the project. Preferences have moved from `app.prefs` to `app.preferences`, so its import is stale. Subclasses such as HomeFragment now read `binding` and `settingsViewModel` as properties and override `inflateBinding`, but some return their exact binding type and others plain ViewBinding. The fragment base should accept both kinds of subclass. It should expose the fallback context as a property, in the same style as the activity base. Navigation parameters should have clearer names. Behaviour must stay as it is.

Today BaseFragment imports PreferenceHelper from `app.prefs`. BaseActivity now imports it from `app.preferences`, so I switch to that package too. `getSafeContext()` returns `context ?: activity ?: myContext`, so it falls back to the context captured in onAttach once the fragment is detached. I turn it into a `safeContext` property with a getter and keep the same fallback chain. Kotlin callers that still call `getSafeContext()` need a look and probably a rename. For `navigateSafely` I rename the parameters to `destinationId` and `args`. The body still calls `getAction` on the current destination before it navigates, and it still runs inside runCatching, so behaviour stays the same. Only callers that pass named arguments have to change.

The main need is `inflateBinding`. It is declared as returning VB, which forces every subclass to return exactly its type argument. HomeFragment already returns RecyclerTabBinding, but other subclasses want to return plain ViewBinding. I widen the abstract return type to ViewBinding. Overrides may still narrow it covariantly, and onCreateView casts the result to VB under an unchecked suppression. I keep VB on the class rather than dropping the generic, because subclasses like HomeFragment depend on `binding` being typed so that `binding.textTwo` compiles.

One edge case: VB is erased at runtime, so the cast checks nothing. A subclass that returns the wrong binding will only fail later, where a typed field is read. `binding.root` is still returned either way. Tests should cover three things. A subclass returning its exact binding type gets that binding back and its root view. `safeContext` still yields the attach-time context after detach. `navigateSafely` does nothing when the current destination lacks the given action.